The codebase carries compiler and lint warnings from redundant code. This includes casts to a type the value already has, unused locals, imports and objects, and needless `toString()` calls. The code should be cleaned up so that warnings point to real problems, with no change in behaviour.

In the encyclopedia adapter, both search branches assign the result of `mDb.rawQuery(...)` to `mCursor` through an explicit `(Cursor)` cast. `rawQuery` probably already returns a `Cursor`, which is why the compiler flags the cast as redundant. Dropping the cast changes nothing at runtime. The prefix-match query on `idxterm` and the fallback `term like ?` query, each with its `termLimit` suffix, keep their arguments exactly as they are. I could also rework the branch structure, but that risks changing query semantics, so I leave the logic alone.

The same sweep reaches other classes. It removes unused locals, a `Message` that is never sent, a pass through `InputSource` around a stream that was already available, `toString()` on strings, `!= false`, and `new Void[0]` in favour of varargs. The one point to check is the `InputSource` removal, because the bytes read must stay identical. A test should confirm that search results for a stripped-nonempty and a punctuation-only key are unchanged.